The VOD item details screen is hard to read and maintain. It calls opaque short names like `i`, `f` and `R()` for observer registration and dialog hosting. It also reaches the middleware client and its service through field names that the rest of the app is moving away from. As part of a coordinated cleanup, the screen should use the same descriptive names as the other screens (series, profile avatar, player tick). Behaviour must stay exactly the same: removing from the wishlist, keeping wishlist/bookmark observers balanced across start/stop, and showing the failure dialog.

Today the wishlist-removal path checks `application.middleware` for null and looks up the wishlist item id, treating `Integer.MIN_VALUE` as "not on the wishlist". It then takes `middleware.service` and, if that is non-null, builds a `DelWishlistItemRequest`. In `onStart` the fragment subscribes `vodObserver` and `sessionObserver` to the wishlist and bookmark change events through a method named `f`. In `onStop` it unsubscribes them through `i`. Both the notification dialog and the `VodFailedDialog` are shown against whatever `R()` returns. These names are unclear, and they don't match what the other screens use for the same concepts.

My plan is a straight rename with no change in semantics. The client moves to `application.mwClient` and its service to `middleware.puzzlewareService`. Subscription becomes `observeForever` and unsubscription becomes `removeObserver`. The dialog host becomes `getChildFragmentManager()`. I could switch to lifecycle-bound observation with the fragment as owner, but that would change when callbacks fire and would drop the explicit start/stop pairing the comment describes. Keeping `observeForever` with a manual `removeObserver` preserves the current timing exactly. I should confirm that `R()` really corresponds to the child fragment manager and not the parent one. If it doesn't, the dialogs would attach to a different manager and could outlive the fragment differently.

The rename of the application and middleware fields is probably shared across the codebase. The series TV fragment and the player tick runnable read the same fields and need the same treatment in the same step, or the build breaks. Anything else touching `application.middleware` or `middleware.service` still needs a look.

Tests should pin down unchanged behaviour. No delete request is sent when the client is null, when the id is `Integer.MIN_VALUE`, or when the service is null. Each start/stop cycle registers and then unregisters exactly one observer per event, so repeated cycles don't accumulate observers. The failure dialog appears when `playUrl` is empty or `vodItem` is null, and playback is not attempted in that case.